The calendar view model in the community app no longer builds against the shared calendar state, repository and tracking types, and several calendar behaviours have nowhere to live. The screen needs to close an open schedule detail, switch between the monthly view (dots under dates) and the list view (bars), and load a month's schedules, caching them and listing those of the selected day. Failures should show the service error. Copying a share link should confirm with a toast, and share links should start from the server's web address and page language. Until then, users cannot browse or share schedules.

Right now the view model reaches into several things that no longer fit. It imports a `CalendarCallback` from `app.calendar.ui`, along with `CommunityMember`, `ProfileMappedFlow` and `AnalyticsTracker`. It asks `eventsStateFlow` for the user profile. Its initial state passes `quickFilterView = false`, but the state builder it now goes through takes no such parameter. The repository (`ApiService`) now owns both the quick filter setting, which starts off in its calendar settings, and a `getUserProfile(communityId)` flow that emits the profile once, or null. So I take the profile from `calendarRepository.getUserProfile(ssuKey)`, keeping the `-1L` fallback for a missing key and the `first()` call. I also drop the quick filter argument from the initial state.

The tracking code expects `TargetDetail`, but the log builder takes a `PageMeta`. I import `PageMeta` under the `TargetDetail` alias so the existing call sites keep their names. The monthly cache in the state is a `Map<Any?, Any?>`, so the lookup in `fetchEventsForMonth` yields `Any?`. I cast it to `List<*>?` so the null check and the `size` in the log message still work.

For the missing behaviours, I could have kept a callback in the UI package and passed it the flows. Defining the small action classes next to the view model is simpler, though, because they reach its flows directly: `selectedScheduleFlow`, `scheduleTypeFlow`, `uiStateFlow` and `eventChannel`. The callback takes a kind. Kind 7 clears the selected schedule and puts the detail back to `ScheduleDetailState.Idle`. Every other kind toggles `eventUiType` between `EventDot` and `EventBar`; 8 is the one I intend for that. The copy-link follow-up sends a `ShowToast` with `common_alert_copy_link`, and for now it ignores its kind.

The month fetch needs the most care. If `calendarScreen?.communityId` is null, it must still end loading and return, or the spinner would stay up. Otherwise it requests the month with the year, the month number zero-padded to two digits, and the default time zone id. On `CalendarSuccess` it keeps only the `ScheduleEvent`s. It copies the cache into a new map so the previous state stays untouched, stores the events under the month, and sets them as the filtered events. It then lists those that fall on the selected date, or an empty list when no date is selected. It clears both the loading and the service-error flags. Any other result ends loading and sets `isServiceError`. A schedule falls on a date when the date lies between its start and end dates, both inclusive. A schedule with no end date counts as a single day on its start date. The `.x` accessor on the wrapped dates is an unclear name, but it is how the Java-side values unwrap.

Share links need the server's web base and language. I add a `serverConfig` accessor on `MultiKindHolder` that wraps its config in a small address holder. That holder reads the web URL from `initialState` and the language from the config's locale use case. I still need to check that every holder reaching this accessor actually carries a `ServerConfig` with a string initial state, because the cast would fail otherwise.

Tests should pin down the following:
- The view toggle alternates on repeated calls, and kind 7 leaves no schedule selected and the detail idle.
- A null community ends loading without a request.
- A success caches the month and lists only the selected day's schedules, including multi-day schedules that span the day and schedules with no end date.
- A failure sets the service error.
- The copy-link toast carries the copy-link string.